Several screens patch up localized strings at the point of use by trimming them, and in places by re-adding a separator space by hand. Whitespace in translations should be handled once, at the resource level, so that UI code can show strings exactly as translated.

Today the coordinator message dialog title trims trasa_coord_msg_title before appending " · " and the author name. Similar call-site trims appear elsewhere: the team people count, the sector status and type labels, the unassigned label, and the delete-account keyword. The sector team prefix has trimEnd plus a hand-written space. This looks like a workaround for stray whitespace coming out of the resources, probably from how the string files were written or loaded. Each new screen has to repeat it, and it removes whitespace that a translation may actually need, such as the space after a prefix.

I'll fix the whitespace at its source in the resource files, which are part of the wider set of changes, and then drop these trims so callers use stringResource as is. For sec_team_prefix, the trailing space probably needs to live in the resource, since callers will then join it straight onto the cryptonym. The delete-account keyword is the case that matters most, because the user's typed text is matched against it, so it must have no stray whitespace. A test should check that the affected resources carry no unintended leading or trailing whitespace in every locale, and that sec_team_prefix keeps its separator.